The camera bars show the wrong things. The name bar displays the connection's description, which holds the proxy host, when it should show the connection's own label. The status bar leaves the session details blank on an open link that is not streaming. Both should show correctly.

Today NameBar takes its text from view.currentStream.config.description and only falls back to UiFactory.describeView when that is null. So a description that holds a proxy host ends up on screen as the camera's name. The field that is meant for display is config.label, so NameBar should read that. DetachedFrame decides its last setFlags argument from whether description is non-null, and it has to follow the same field. In CameraStatusBar, the session block is guarded by isStreaming(). That goes further than the comment above it, which says the block shows "while the link is open". A connected but idle client therefore never gets its session text.

I'd add a plain isOpen() to NetCamClient that checks whether socket is non-null. I'd use that rather than loosening isStreaming, whose multipart logic other callers probably rely on. A null label still falls back to the generated description.

The test should set description to "proxy.local" and post command 7. It then polls, repainting the bar, for up to 5 seconds, because both labels refresh only on paint. Finally it asserts the exact session string in middleBar's fourth component and "cam" in bottomBar's first. "cam" is probably the fixture's label.